In the message settings screen, clearing the picture cache works only once. After the first clear, or after leaving and returning to the screen, tapping clear again shows no loading dialog and deletes nothing. Every tap should show the cleaning dialog and clear the cached pictures.

Right now mLoadingDialog is built once in onClickListener. It is set to null in onPause and again after a clear finishes. The clear handler checks for a non-null dialog that isn't showing, and only then shows it and calls deletePicCache(mFile). So once the field is null, that check fails, and both the dialog and the deletion are skipped. The old onPause comment even describes this skip. The delayed check is still posted either way.

The smallest fix is to recreate the dialog inside the clear branch when it is null. I'll use the same LoadingDialog constructor with the cleaning_cache_pic string and an empty Runnable. I could stop nulling the field in onPause instead, but dismissing and dropping the dialog there keeps it from outliving the window, so recreating on demand is the better choice. I'll also update the onPause comment to match. A test should clear twice in a row, and clear again after pause and resume, and check both times that the dialog appears and the directory gets emptied.